On the recharge screen, when the user types an amount that matches none of the listed packages and the recharge-ratio response then arrives, the screen breaks: it looks up a package that does not exist. The ratio label should still update, and the typed amount should stay exactly as typed. The screen must also come up with its views bound and its data loaded when it is created.

When the ratio response succeeds, the handler sets tv_chongzhiBL to "充值比例 1：" plus the ratio. It then unconditionally reads jewelList.get(selectedIndex) to fill the amount field and tv_zhuanshiAll. selectedIndex is -1 when the typed amount matches no package, so that read fails. I will wrap only the package-dependent part, meaning the money text and the diamond total, in a selectedIndex >= 0 check. The ratio label and baseRVAdapter.notifyDataSetChanged() stay outside the check, so they still run. I will not fall back to index 0, because that would overwrite what the user typed with a package amount. For a custom amount, tv_zhuanshiAll is probably left to the text watcher.

The activity also needs an onCreate that calls ButterKnife.bind and then initView and initData. That way the bound fields exist before initData touches them. The VIP screen gets the same treatment. A Robolectric test should cover this case: type an amount that matches no package and let the ratio response arrive. It should check that nothing throws, that the typed text is unchanged, and that the ratio label shows the new ratio. A second test should check that choosing a package still fills in its amount.